The video-comments test class repeats the same setup in two tests: sign in, post ten comments on question 1, open the comments screen and wait for the first page of eight rows. It also has a private helper for draining in-flight API calls that other tests need. Meanwhile the home and question-details tests end with a fixed one-second wall-clock wait after tapping a user avatar. That wait is slow and still does not guarantee the triggered calls have finished. I want the duplicated setup shared, and every test to wait for API calls properly instead of sleeping.

In the comments test class, pagingLoadsTheNextPageAndStopsAtTheLast and aFailedLoadMoreDropsItsProgressRowAndPagingResumes both run the same opening. They call signInDemo, post "Comment 1" through "Comment 10" on question 1 with api().postSendComments, open QuestionVideoCommentsActivity with QuestionID "1", and wait until rows(comments) == 8. The class also has a private static waitForCalls. It takes the OkHttpClient from ApiClient.getClient().callFactory(), waits until the dispatcher's running plus queued call count reaches zero, then idles the main looper so the callbacks run. HomeFragmentTest and QuestionDetailsActivityTest don't have that helper. After the avatar click they busy-wait for a second with System.currentTimeMillis, which guesses at when the calls are done.

For the duplication, I'll pull the shared opening into a private method, openTenComments, in the comments test. It returns the activity once the first page of 8 is showing. Each test then keeps only what is its own. The paging test lays out rvComments and checks for 9 rows. The failure test swaps in a failing network before scrolling. I could move this into ServerTestBase, but only this class uses it, so it stays local.

waitForCalls is different, because it has other users. I'll move it to ServerTestBase as a protected static method so subclasses can call it. That means ServerTestBase needs the okhttp3.OkHttpClient import. It presumably already has ApiClient, Looper and shadowOf available, which I should confirm. The comments test then no longer needs its ApiClient and OkHttpClient imports. The tests in that class that already call waitForCalls should resolve to the inherited version without edits. Next, I'll replace the one-second spin in both avatar-click tests with waitForCalls(). The tests then finish once the dispatcher is empty and the main looper has handled the responses, rather than after a guessed delay.

One edge case: waitForCalls only covers calls made through the shared client's dispatcher. If the avatar click does work outside OkHttp, such as video player preparation, it won't wait for that. The old fixed sleep didn't really cover that either. What the tests should still pin down is unchanged: the page size of 8, the extra progress row giving 9 after layout, and the floating player's video path after the click. The refactor must keep every assertion intact.